The album recommendation code reaches each schedule's underlying event data through a property on `AlbumSchedule` called `scheduleResource`. The name is long and sits badly with the rest of the model, and it makes the month, past-date, note/flag and dismissal checks harder to read than they should be. I want that property called simply `schedule` everywhere it is used, with no change in which schedules get recommended or how they are turned into timed or all-day recommendation entries. Callers and tests should read naturally after the rename.

Today every helper in this recommendation file except `hasRepeat` goes through `scheduleResource`. `isInMonth` compares `YearMonth.from(getOriginStartDate())` with the target month. `hasNoteOrFlag` checks `isFlagged` or a non-empty `note`. `isPastSchedule` treats a `ZonedDateTime` end as past when its epoch millis are at or before `clock.millis()`. Any other end is treated as all-day and is past only from the start of the day after `getOriginEndDate()` in the clock's zone. `isDismissed` looks up `eventId` in the dismissed set, and `toRecommendationSchedule` builds `Timed` or `AllDay` from the start and end temporals. None of this logic is the problem. The problem is the property name, which has to be repeated in every one of these places.

I am renaming the property on `AlbumSchedule` itself rather than adding a local alias or an extension property here. An alias would leave two names for the same thing, and the old name would keep spreading through callers. A straight rename means updating the `AlbumSchedule` declaration and every reference across the project, including test fixtures that build `AlbumSchedule` instances with a named argument. Those still need a look. Inside `toRecommendationSchedule`, which is an extension on `AlbumSchedule`, the unqualified `schedule` has to resolve to the renamed property. I need to check that no local variable or parameter called `schedule` is in scope there and shadows it.

Behaviour must stay identical. The comparisons stay exactly as they are: `<=` against now, `plusDays(1).atStartOfDay(clock.zone)` for all-day ends, and the start date alone deciding the month. I notice that the `AllDay` branch fills `endDate` from `getOriginStartDate()` rather than the end date. That deserves its own look and a test. It is outside a pure rename, so I am not folding it in here.

For tests, the existing recommendation tests should pass once they use the new name. They should pin down these cases: a schedule starting on the 30th and running into the next month counts for the earlier month; an all-day schedule ending on the 5th is not past until 00:00 on the 6th in the clock's zone; a timed schedule whose end equals now counts as past; dismissed event ids are excluded; and flagged or noted schedules are detected. A clean compile across all modules is the main check that no reference to the old name is left.